The version check in VersionMapper gives wrong answers when versions have different numbers of parts or multi-digit parts. For example, "2.0" is treated as older than "1.9.9", and "1.10" as older than "1.9.0". Version gating needs to follow normal numeric version order.

Right now isVersionAtLeast strips the dots and parses what is left as one long. That only works when every version has the same shape. "2.0" becomes 20 and "1.9.9" becomes 199, so a newer release compares as older. The cause is that the positions of the digits carry no meaning once the dots are gone. Padding the parts to a fixed width would still break on longer parts. So I will split on the dot and compare the parts as numbers from left to right, treating a missing part as 0. That way "1.2" and "1.2.0" are equal.

The documented rule says any parse failure counts as not at least. To keep it, the loop parses every part even after an earlier part has already decided the result. A non-digit part late in the string still ends up in the catch and returns false. Null input still fails the same way. An empty middle part, as in "1..2", also fails to parse.

Tests should pin down these cases:
- "2.0" against "1.9.9" is true.
- "1.10" against "1.9" is true.
- "1.2" against "1.2.0" is true.
- "1.2" against "1.2.1" is false.
- A bad trailing part is false.

Callers probably need no change, but I should still check them.